Several local names in the calibration-picture screen (and in the analyze screens) are hard to read or break Kotlin naming conventions. There is a one-letter Boolean `b`, a generic lambda parameter `it1`, and an all-caps local `ROI` that looks like a constant. Rename them to descriptive lowerCamelCase names so the code reads clearly and passes style checks. Behaviour must stay exactly the same.

In `CalibratePictureFragment`, the observer on `Informations.isCameraReleased` takes its value as `b`. The loading-dialog lambda in the capture click listener names the string `it1`. The skip listener copies `Informations.ROI` into a local `ROI`. Uppercase makes that local read like a constant or a type, and `b`/`it1` say nothing about what they hold. I'll rename them to `released`, `message` and `roi`. Only the fragment's own variables change. `Informations.ROI` is a shared property that other code probably uses, so it keeps its name. The skip check itself stays as it is: non-null and non-empty ROI, non-empty `positionRay`, positive default width and height.

The same cleanup applies in the analyze files for snake_case locals, `is` in backticks, `str`, `c` and `it1`. In `AnalyzeFragment` I rename the override parameter `previous_name`. Kotlin matches overrides by position, not by name, so this is fine, but the interface declaration probably deserves the same rename to stay consistent, and that still needs a look. This is purely a renaming, so no new tests are needed. The existing behaviour is what matters: the camera reopens when released, the loading dialog shows the string, and skip is gated on a saved calibration. The build compiling and existing tests passing should be enough.